The image picker/upload component and its neighbouring bridge and share classes are hard to read because of misleading and misspelled names. A mutable field is written like a constant (`REQUEST_CODE`), though `choosePicture` overwrites it on every call. Config locals have names that say nothing about head versus background. The upload token parameter is spelled `authToen`, and there are other typos such as `callBacKType`, `sharestirng` and `descripion`. I want these names cleaned up so they say what each value is, with no change at all in behaviour or in the public method signatures' argument order.

Right now `ImageProComponent` keeps an instance field `REQUEST_CODE` that starts at 123. `choosePicture` sets it to 1 or 2 depending on the type, passes it to the `ImageConfig.Builder` via `requestCode`, and `onActivityResult` compares the incoming request code against it before sending `choosePicture|<code>|<path>` to JS. The all-caps name suggests a fixed constant, and that misleads anyone reading the code. Someone could reasonably "fix" it into a `static final`. That would break the comparison in `onActivityResult`, because the picker's result carries 1 or 2, not 123. So the cause of the confusion is purely the name. I'll call it `pickerRequestCode`, which reads as ordinary mutable state and says what it is for.

The two builder locals, `krFullImageConfig` and `krFullImageConfig2`, share a prefix whose meaning is unclear. The only real difference between them is the purpose of the pick: a head image with the camera shown, or a background without it. I'll name them `headImageConfig` and `backgroundImageConfig` so the switch cases explain themselves next to the existing comments. In `getImage`, `mBitmap` is a local variable with a member-style prefix. Plain `bitmap` is enough there.

The `authToen` typo appears in the `uploadImg` signature, its javadoc, and the `NetWorkUtils.doPost` call. It becomes `authToken` everywhere. In Java, parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The bridge's `uploadImg` still passes the token before the content, and the component still declares it in that position. I keep the ordering exactly as it is and update the bridge's parameter, javadoc, argument and comment to use the new spelling. I also fix `callBacKType` to `callBackType` there.

In the bridge's `init`, renaming `mcontext` to `context` makes the parameter shadow the static field. The assignment therefore has to be qualified as `ImageProJavaBridge.context = context`, or it silently becomes a self-assignment and the static field is never set. The following `imageProComponent.init(context)` then reads the parameter instead of the field. Those hold the same value right after the assignment, so behaviour is the same. In `LineShare.shareLine`, the first argument is only ever shown as the toast when LINE is not installed. `toastText` says that better than the misspelled `sharestirng`. `linkurl` and `descripion` become `linkUrl` and `description` in the log line and in the `EXTRA_TEXT` body. JS-side callers reach these static methods by name and position, so they probably need no change, but I'll check that nothing looks them up by parameter name.

An alternative would be to also correct things the names expose, such as the oddly ordered arguments or the misspelled `isAvilible`. I'm keeping this strictly to renames of locals, parameters and one private field. That way the callable surface, the method names and the argument order stay identical and the change is trivially reviewable.

A compile is the main check. A useful test would pin the flow that depends on the renamed field. After `choosePicture(1)`, an `onActivityResult` with request code 1, `RESULT_OK` and a path list should send `choosePicture|1|<path>`. A mismatched code should send nothing. The test should also pin that the token given to `uploadImg` reaches `doPost` unchanged, and that `init` still stores the given context in the bridge's static field.